SearchActivity no longer matches the base activity it extends. ZCRMAnalyticsBaseActivity now takes its type parameters as view model first and binding second, and its getViewBinding override takes a nullable LayoutInflater. SearchActivity still declares the old order and a non-null inflater, so it fails to compile. It should line up with the base class the same way the other analytics screens do.

SearchActivity currently extends ZCRMAnalyticsBaseActivity with ActivitySearchBinding first and SearchViewModel second. Its getViewBinding override takes a non-null LayoutInflater. The other screens being updated, such as ComponentsListActivity, ReportsActivity and DetailedCustomViewActivity, all put the view model first and the binding second, and all declare the inflater parameter as LayoutInflater?. This suggests the base class signature changed, so SearchActivity no longer overrides correctly. Swapping the type arguments also keeps getViewModel returning SearchViewModel in the slot the base class expects for the view model.

The fix is small. I swap the generic arguments to SearchViewModel, ActivitySearchBinding and make the inflater parameter nullable. The body already inflates with the activity's own layoutInflater and ignores both parameters, so a null inflater cannot cause a crash. I leave getViewModel and the no-op error callbacks as they are. I still need to check that the base class's abstract signatures match exactly, and that the SearchFragment this activity hosts compiles against its own new generic base. A check should confirm the project builds and the search screen still opens with its fragment.